CommunityListFragment, the hot and follow feed in the community section, no longer compiles against the current base classes. It extends the plain base fragment but still overrides refresh and paging hooks, and calls fetch callbacks, that this base no longer provides. It also uses old setter-style calls on the dynamic entity, the empty view and the confirm dialog. The screen should build again on the shared paging base, with the same behaviour: the first page loads once, pull-to-refresh and load-more work, empty states show, and like and follow toggles still update every matching row.

Right now the fragment extends BaseFragment yet overrides getRefreshLayout, getRecyclerView, getAdapter, initRecyclerView and onFetchData. It also calls onFetchSuccess and onFetchFailure from the list observers and starts the first page itself with fetchData(1) at the end of setup. Those hooks belong to a paging contract that plain BaseFragment probably no longer carries. The paging contract now seems to live in BaseRefreshFragment, typed on the item and the adapter. So the fix is to extend BaseRefreshFragment<DynamicEntity, CommunityListAdapter> and rename onto its hooks: onFetchData becomes loadPage, onFetchSuccess becomes onLoadSuccess, and onFetchFailure becomes onLoadFailed. That needs the DynamicEntity import.

I could write a local paging helper on top of BaseFragment, since the fragment already holds the refresh layout and adapter. But every other paged list should share one implementation, and the method names the fragment already uses line up closely with the refresh base. getRefreshLayout and getAdapter stay as overrides. getRecyclerView and initRecyclerView are apparently not part of the new base, so they turn into plain member functions. Because nothing calls initRecyclerView for me any more, I have to call it explicitly where fetchData(1) used to be.

The first load is the delicate part. The old code deliberately requested page one only after all observers and event subscriptions existed. With the refresh base, onViewCreated runs reloadData itself, and I implement reloadData as loadPage3(1). That name is unclear to me, and I still need to confirm that it routes to loadPage with page one and resets the paging state. The request may now start before updateUI has registered the observers. Since the view models expose LiveData, a value that lands early should still reach the observer once it subscribes, so nothing is lost. Dropping the explicit fetchData(1) also matters, because keeping it would fire page one twice. The empty-view branches keep their current shape. A null list shows the empty view and passes an empty list to onLoadSuccess. A non-empty list hides it and passes the data on. An empty list shows it and calls onLoadFailed.

Other signatures have moved too. DynamicEntity apparently exposes is_like and is_follow as mutable properties now, so set_like and set_follow become plain assignments. The like toggle still flips based on the row's current is_like and adjusts like_num by one. The follow handlers still write the chosen status to every row with the same author_id and then call notifyDataSetChanged. The empty view uses setEmptyImage and setEmptyText in place of src and text, and AppNormalDialog takes its content as a property. These are mechanical changes, but each one has to match the real API. I should compile against those classes rather than assume.

The same sweep touches neighbouring screens. DynamicDetailActivity moves to BaseActivity, sends its list refresh with postEvent, and reads getVideoType(). The video player posts VideoSeekEvent straight through EventBus with a Long position. None of that changes this fragment's logic. The comment-refresh and delete events it subscribes to still need to arrive under the same EventKey names.

For testing, the first thing to pin down is that opening either tab issues exactly one page-one request and shows results or the empty view. Pull-to-refresh should reset to page one, and load-more should request the next page for the current type. A like on a row should flip is_like and move like_num by one. A like event by d_id should update every matching row, and a follow change should update every row by that author. The cancel-follow dialog should show the right text and send status 0 on confirm.